The magazine, news and comment detail pages each carry their own copy of the rule for links tapped inside the web view. Same-host links stay in the view and other links go to the system. The copies have already drifted apart. The rule should live in one place so all three pages behave the same.

In MagazineDetail, shouldOverrideUrlLoading parses the host of mmagazine.getUrl(). It loads the tapped url in the view when the hosts match, ignoring case. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. NewsDetail repeats this against mNews.getUrl(). CommentDetail has a variant, isCommentHost, which guards against a null url, comment, or comment url; the other two have no such guards. MagazineDetail passes the page url straight to Uri.parse with no null check. I want one package-level static helper that takes the activity, the view, the page url and the tapped url. It should return true, send unmatched links to the system, and keep CommentDetail's null guards so a missing url falls to the system path. CommentDetail already owns the most careful version, so the helper goes there. That leaves MagazineDetail's handler as a single call, and its ActivityNotFoundException and Intent imports become unused.

A test should pin down that a same-host url, including one differing only in host case, loads in the view, and that a foreign host goes to an ACTION_VIEW intent. It should also check that a null page url does not throw and takes the intent path, and that the method always returns true.